The app's network calls go through an oddly named HttpUtils_2 client instead of the xUtils library's standard HttpUtils class. Every request site, including the class contact list adapter, should use the standard client. That keeps the code consistent and lets the test helper that waits for requests keep working.

Right now ClassContactListAdapter builds a request by creating a new HttpUtils_2 and calling send with POST, Api.CONTACT_LIST, the params and a RequestCallBack<String>. Many other classes do the same thing: ChatFragment, ContactListActivity, GroupCreateActivity, HomeworkActivity, ConversationListAdapter and more. Why the name HttpUtils_2 exists is unclear. What matters is that these call sites should depend on com.lidroid.xutils.HttpUtils. I am swapping the import and the constructor at every site and leaving the call itself alone, since the send signature and the callbacks look the same. That keeps the change mechanical, and it is better than wrapping or aliasing the odd class.

The test support has to move at the same time. AppTest.waitForAnswers polls Thread.getAllStackTraces() until no thread has the name "HttpUtils_2". It needs to look for "HttpUtils" instead, or the wait will end before requests are answered. I still need to check that the library's worker threads really carry that name. A test should send a request through the adapter and confirm that waitForAnswers blocks until the callback runs. I also need to search for any remaining HttpUtils_2 references in files I haven't touched yet.